When speakerIdentificationPipe returns 0 inside the worker thread's recording loop, the thread throws IllegalStateException right away. The recorder keeps running and the identification handle is never closed. A failed round should stop the recording and release the handle before the error is raised, so a failure does not leave the microphone or native resources held.

In the loop, each buffer goes to speakerIdentificationPipe(handle, buffer, record.sampleRate). A return of 2 stops the recorder, asks speakerIdentificationResult for group i, and breaks out. After the loops, speakerIdentificationClose(handle) runs. A return of 0 throws at once. That skips both record.stopRecording() and the close call, so the AudioRecord stays active and the native handle leaks. The comment above the branch even says the abort happens before the handle is closed.

The smallest fix is to copy the 2-path cleanup into the 0 branch: call record.stopRecording(), then speakerIdentificationClose(handle), then throw. A try/finally around the loop would also work. But the normal path already closes explicitly after the loops, and a finally would close the handle twice on success, so I keep the fix local. I also rewrite the comment to match. Whether record.release() belongs here, and whether a caller catches this exception, probably needs a separate look.